The search tracking input does not fit the optional-input type the rest of the app uses. Its fields and constructor take InputField, with NullableInput for promotionId and userInteraction, so callers holding the app's regular optional values (D3.B_2) cannot build it. The class should take and expose that type for all nine fields. userConsent must still always be the absent value, whatever the caller passes. Equality and hashing must stay value-based, and the existing fail-fast null checks must stay, so the object keeps behaving predictably as tracking data.

Right now every field of SearchTrackingParameters is declared as InputField. The constructor takes eight arguments; promotionId and userInteraction are typed NullableInput and the rest InputField. There is no userConsent parameter. The body sets userConsent to NullableInput.ABSENT. hashCode starts from loggedInVisitorId, folds the middle fields in through RuntimeHelpers.hashInto with a factor of 31, and adds visitorId last. Because the class is written against these separate wrapper types, code that works with the app's own optional type, B_2 from D3, cannot pass its values in. That mismatch is what needs fixing.

I'll retype all nine fields and all eight constructor parameters as B_2. That also removes the split where two parameters used a different wrapper than the others. The fixed absent value becomes B_2.a_2.b. The name is unclear, but it is the absent instance callers already pass for missing values, so userConsent keeps its meaning. Any other constant would make consent a real value. I could keep a helper for hashing. But hashInto is probably tied to the old wrapper types, and the arithmetic is simple, so I'll write each step inline as (hash + field.hashCode()) * 31. I believe this is the step hashInto performed; it is worth confirming so hash values stay as they were. The field order stays the same as in equals, starting from loggedInVisitorId and ending with visitorId.

Edge cases. The getClass() null checks stay, so a null argument among the checked ones still fails at construction. sessionId and visitorId remain unchecked, as the comment says, and a null there only fails later in equals or hashCode, because the inline hashing calls hashCode on every field. A present value that wraps null, such as B_2.a(null), is still a non-null object. It must compare unequal to a present value wrapping a string. Whether that holds depends on B_2's own equals, which I'll check. Callers that currently build this class with InputField or NullableInput values will need a look and a switch to B_2.

A test should pin down several things. Two instances built from equal B_2 values are equal and have the same hash. A different promotionId, including one that wraps null, makes them unequal. userConsent is the same instance as B_2.a_2.b. A null referrer throws NullPointerException at construction. toString output should also keep its SearchTrackingParametersInput(loggedInVisitorId= prefix.